The generated binding classes, such as the sent chat row binding, still depend on in-project helpers: a local root-binding interface and a local child-view finder. Other files reach these through different package names. The bindings should use the standard AndroidX view binding types so that every binding shares one contract and the duplicated helpers stop mattering. Lookup behavior and error reporting must stay the same.

ItemChatSendBinding wraps a FrameLayout root and declares that it implements RootBinding. In its bind method it resolves bubble, message_text_view and timestamp_text_view one at a time through ViewFinder.findChildViewById(id, rootView). It breaks out of the labelled missingId block at the first null, which leaves that id behind for the error. The helpers are imported from packages named util and binding. Sibling bindings import the same kind of helpers from views/bindings and from E5/m2. So the contract is split across several local copies, and code that wants to treat bindings uniformly cannot rely on one type.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not unifying on one of the local helpers, because the AndroidX one is the shared standard. Its argument order is (rootView, id), the reverse of the old call, so I swap the arguments in every lookup. The casts, the lookup order and the early break on a missing view stay exactly as they are. The received-row, chat item and dialog bindings need the same change.

I still need to check that the project depends on the viewbinding artifact. I also need to check that nothing else references RootBinding by that name before the old helpers can go. A test should bind a complete layout and check that all fields are non-null. It should also bind a layout missing the bubble and check that the failure names that first missing id.